API timestamps carry a trailing "Z", which marks them as UTC, but the app currently reads and writes them in the device's local time zone. As a result, times from and to the server shift by the user's UTC offset. They should be parsed and formatted as real UTC. Other display formats should keep using local time.

Right now apiDateFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm'Z'", built without a time zone. The 'Z' is quoted, so it only matches a literal letter and is never read as a zone. The format therefore falls back to the device's default zone, and its own doc comment says as much. A value like "…T10:00Z" is read as 10:00 local, not 10:00 UTC. Formatting has the same error in the other direction, so dates going to the server are off by the local offset.

I'll keep the pattern as it is and set the format's time zone to UTC in a static initializer right after the field. It's declared as a DateFormat built in a field initializer, so a static block is the simplest place for that call. I could instead change the pattern to parse a real zone token, but the literal 'Z' probably matches what the server sends and expects. I'll update the field comment and the class comment so they say only apiDateFormat ignores the device zone. date_to_show, simple_date and the other display formats stay local. A test should run under a non-UTC default zone and check that "2020-01-01T10:00Z" parses to the UTC instant and formats back to the same string.